The tests for the Hibernate data accessor leave two behaviours unchecked. Updating a row after it has been deleted could quietly succeed when it should raise the accessor's IdMException. A paged HQL query on an entity whose name ends in "Order" could report the wrong total if the count is worked out from the text of the query. I want tests that pin both behaviours, so a later change that breaks either one shows up in the build.

The CoApp round-trip test saves, finds, deletes, and then asserts that findObj returns null. It never checks what happens when the deleted object is updated again. I expect db.update on a missing row to raise IdMException rather than succeed silently or leak a raw Hibernate exception. I put the check at the end of that test, since coApp is already deleted there, using the usual try, fail, catch-expected pattern. This needs the imports for fail and IdMException.

For pagedHQLQuery, the risk is how the total is computed. If the count query is built by matching "order" as text and cutting from there, then "from RefundOrder ... order by id" would be cut inside the entity name, and the count would fail or come out wrong. I don't rewrite the accessor here. I add a case that would catch that failure. I still need to look at how the count query is derived, and to confirm that RefundOrder is mapped in the test configuration and has a settable buyer.

The test saves three RefundOrder rows with buyers alice, alice and bob. It queries with a named buyer parameter, an explicit "order by id", first result 0 and page size 10. It asserts that both getItems().size() and getItemTotal() are 2. The bob row makes sure the filter is really applied to the count, not only to the page. The page size is larger than the result, so a correct total must equal the number of items.